The span helpers in TextUtil pass a bare number, 33, as the span flag wherever they attach colour, click or link spans. Nobody reading the code can tell which flag behaviour is meant. The comment that tries to explain it gets the arithmetic and the flag names muddled. The intent is that these spans do not grow when text is typed at their edges. That intent should be stated directly, using the platform's named flag, so the code and its comment agree and future edits do not misread or copy the number. Span behaviour itself should not change.

Every place in TextUtil that attaches a span passes the literal 33 as the flags argument to setSpan. That covers:
- the ForegroundColorSpan in the colour helper,
- the clickable span in the single-link helper,
- the IndexedClickSpan set inside the loop,
- the span on the CheckBox-style `cb` helper,
- the ListenerLinkSpan applied to `ssb`.

Each of the first four helpers does this in both branches. One branch mutates an existing Spannable in place. The other copies plain text into a new SpannableString and sets it back on the view. The only explanation of the number is a comment above the colour helper. It calls 33 "SPAN_EXCLUSIVE_EXCLUSIVE (17) plus SPAN_INCLUSIVE_EXCLUSIVE", which is confused. It assigns 17 to the wrong name and describes the value as a sum of two flags.

As I understand the Android API, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is itself the value 33, and SPAN_INCLUSIVE_EXCLUSIVE is 17. I should confirm this against the platform before relying on it. If it holds, the literal has always meant "exclusive at both ends". The real fault is readability, not behaviour. The fix is to name the constant at every call site and reduce the comment to what the flag does: it keeps the span from expanding when text is inserted at either boundary. That matches the existing comment's own stated intent, so the behaviour the author wanted is preserved.

I could introduce a private static final int in the class to hold the flag. However, the framework already exposes exactly this value under a descriptive name, and a local alias would just add one more thing to keep in sync. I also considered switching some sites to an inclusive flag, since click spans sometimes use one. That would be a behaviour change that nothing here asks for, so every site gets the same exclusive-exclusive flag it effectively has today.

Beyond the call sites, the file needs Spanned to be resolvable. It probably already imports Spannable and SpannableString, but I need to check whether android.text.Spanned is imported and add it if not. The three call sites in the loop and the link-parsing section share identical argument shapes apart from the span object and the bounds, so I will replace each one without touching the start/end or index/len arguments. The branch that sets link text colour only for non-spannable text stays exactly as it is. The comment noting that plain text must be set back on the view also remains accurate.

A test should pin down that behaviour is unchanged. After calling each helper on both a plain CharSequence and an existing Spannable, getSpanFlags on the attached span should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A second check would insert characters at the span's start and end positions in an editable copy and assert that getSpanStart and getSpanEnd do not swallow the inserted text. For the indexed helper, it is also worth checking that every span created across loop iterations carries the same flag.